When a product barcode is scanned with no network connection, the scan result screen shows the "网络异常" toast, but its loading dialog stays open and covers the screen, so the user is stuck. The dialog should close whenever loading cannot continue: when there is no network, and also when the screen ends up in the "no product information" state.

At creation MyScanActivity opens a non-cancelable loading dialog with showDialog("", false). The comment there says only the request callbacks or message 3 close it. getHttpData checks NetUtil.isNetworkAvailable first, and when that fails it toasts "网络异常" and returns before any request is made. So no callback ever runs, and the dialog stays up over the screen. noCodeMethod sets "没有该商品信息" and hides the detail layout, but it never closes the dialog either. Whether a callback path already closes it before reaching there still needs a look. I'll call closeDialog() at the top of both methods. That is the point where loading is known to be over, and it beats leaning on a timeout or making the dialog cancelable. I'll also update the comment beside showDialog to list these exits.

In ScanTest, productBarcodeListsGoods should first start the activity from the scanned EAN-13 intent with offline(true). It then asserts that the toast reads "网络异常" and that ShadowDialog.getLatestDialog() is not showing. Right after that start it restores the network with offline(false), and after the checks it re-runs the existing online flow with the same intent, which still checks the listed goods.